When submitting the follow-on SyncML DM script job fails during init, the error is only printed to stderr and the job still looks successful. The device job should be marked as failed, so the failure shows up in the job status and does not go unnoticed.

In init, the code builds an inputEntry with the new JOB_PARMS and calls DM_API.insert("Submitted_Job", inputEntry). If that throws a DMAPIException, the catch block prints "EXCEPTION: " plus the exception and carries on. The existing comment even says that the job is not marked as failed. Nothing reflects the failure, so deviceObject keeps whatever status it had and init logs "init COMPLETE" as usual. Anyone relying on job status sees a success that did not happen.

The smallest fix is to set deviceObject.jobStatusCode to 4 in the catch block. Elsewhere in this class 4 is probably the failed status, though I should confirm that against the status constants. I'd rather set the status than rethrow, because init's contract and its callers probably expect it to return normally. I'll also update the comment. A test should force insert to throw, then check that jobStatusCode is 4 afterwards and unchanged when insert succeeds.